In My guide, each videos-instructions item is a CardView wrapped inside an extra FrameLayout. The item's view is therefore the frame, not the card. A tap on the item as the screen shows it is not clearly a tap on the card itself, so the behaviour is hard to pin down on a phone-sized screen. The card itself should be the item, so that tapping the item is tapping the card. Code that uses the item binding's root should then get the card directly.

Today the binding for this item holds a FrameLayout as its root. In bind it looks up R.id.cardView among the root's children with ViewBindings.findChildViewById. If the card is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: ". So a RecyclerView holder's itemView is the frame, and the card sits one level down. Any tap or click handling that lives on the card depends on where inside the frame the touch lands. That is what makes a touch on the item's centre on screen an unreliable way to reach the card.

I'll drop the wrapper from the item layout, which is probably named after the binding, so the CardView is the root. The binding then has rootView typed as CardView, getRoot returns CardView, and bind no longer searches children. It throws a NullPointerException naming "rootView" for a null view, then casts the root to CardView and passes it both as the root and as the cardView field. I am not keeping the frame and moving the handling onto it, because the frame adds nothing the card cannot do itself.

Anything that uses getRoot() as a FrameLayout, or relies on a margin or padding the frame gave, still needs a look. Spacing may have to move onto the card or into the list.

In GuideTest, on a w360dp-h640dp screen, I'll make tapItem scroll to the position and touch the holder's itemView through AppScreens.touch. That should reach the card at its on-screen centre. I'll also make the shown-check message in AppScreens.touch print the view itself instead of getResourceEntryName(view.id), which is probably meant for views that have no id.